The home tab of the member app does not cope with two situations. When the server answers the base settings or the home data with a 204 and no body, the tab can fail instead of staying up, and it should recover fully once real answers arrive on the next reload. When the member leaves the tab while requests are still in flight, such as the course access list or the pass cards after tapping the entry, the late answers reach a page that is gone and can crash the app. Both cases should be handled quietly and covered by tests in HomeTabTest.

In HomeFragment, the retrofit callbacks for the base settings, the course access list, HomeAfterLogin and the pass card list run with no check that the fragment is still attached. Several of them immediately call ((MainActivity) getActivity()).hideLoading(), and the course access list's onFailure does the same. If the answer lands after the activity is destroyed, getActivity() is null and the callback crashes. The settings and home callbacks also test only response.isSuccessful() on the outer branch. A 204 is successful but gives a null body, so the code probably reaches something further on that assumes a body was there.

The fix in HomeFragment is small. Each of those onResponse methods returns early when getActivity() is null, onFailure calls hideLoading only when there is an activity, and the settings and home branches also require response.body() != null. I considered isAdded() as the guard, but the null check directly protects the cast that crashes, and it reads the same in every callback. My work in HomeTabTest is to pin both behaviours so they stay fixed.

For empty answers I wrap the client that ApiClient.init() builds with an interceptor. While a shared flag is on, it rewrites paths ending in /settings/base and /api/home into a 204 with an empty body, and /promotes into a 200 with []. It closes the real response before swapping the body so the connection is not leaked. The flag is a one-element boolean array so the lambda can see it flipped. With everything empty, the tab has to come up and recycler_promote_info has to be GONE. Then I turn the flag off and call reload(-1). The promotes must come back, with four items, and both the list and txt_promote_title must be VISIBLE again. That checks that an empty pass leaves nothing behind that stops the next pass from filling the list.

For late answers I need the requests to wait on the network side until the tab is gone. A CountDownLatch in an interceptor does this on OkHttp's worker threads without blocking the main looper, and an interruption is rethrown as an IOException so the call fails cleanly. I store EntryNoticeConfirmDate as today's HomeFragment.getMonthDayMinute() so the entry notice does not get in the way. I set up MainActivity and idle the main looper for 500 ms so the second half of the reload sends its requests. Then I call onEntryTapped() to start the course access list and the cards, and pause, stop and destroy the controller. Only after that do I release the latch, settle, and let answered() drain what comes back. The test passes if nothing throws and the fragment reports it is no longer added.

Both tests swap ApiClient.retrofit, so each one sets it back to null in a finally block; otherwise the interceptor would leak into later tests. The second test also nulls controller after destroying it, probably so the shared teardown does not destroy it a second time. The new code needs IOException, CountDownLatch and okhttp3.ResponseBody imported.

Related fixes land in other files at the same time, such as CourseAllFragment filtering slots by the date they were requested for and clearing stale scheduleItems, plus new GateFlowTest cases. They have their own tests, so the home tab tests only need to cover the two cases above.